ReSaleEntrust no longer compiles against the updated TradeStockFuzzyQueryView listener. The listener interface has been reworked: stock selection now delivers a different event type, and the input-change callback has a new name. The resale entrust screen needs to keep working as before. Picking a stock must still fill in its market and details, and every edit to the code field must still trigger a stock info query.

ReSaleEntrust registers an anonymous TradeStockFuzzyQueryView.OnStockSelectListener in findViews. It overrides onStockSelected(StockItem, boolean), which calls applyNameVariant when update is true and takes the first two characters of the code as the market prefix. It also overrides onInputChanged(String), which forwards to queryStockInfo. Other screens such as BlockTradeEntrust and OrderConfirmEntrust are moving to StockSelectEvent and onStockSelected, and OrderConfirmEntrust also to onCodeInput. The fuzzy query view probably now declares those signatures, so the old @Override methods here no longer match and the class fails to build.

The least disruptive fix is to change this class to match: swap the import to app.trade.cancel.StockSelectEvent, change the parameter type, and rename onInputChanged to onCodeInput. The method bodies stay as they are. I still need to check that StockSelectEvent exposes the same accessors StockItem did, such as getCode. I also need to check whether the interface now requires onClear, as the other screens implement it. A test should confirm that selection still sets the market code only for codes longer than two characters, that typing still fires queryStockInfo, and that empty input is still dropped.